In ChartsFXLineChart, the loops that pass layout and series-added events to the registered plot painters call each element "listener". They are IPlotPainter instances, not listeners, so the name misleads readers. The loop variables should use a name that says what they are. Behaviour stays the same.

In onLayoutPlotChildren and onSeriesAdded, the class iterates over plotPainters and calls layoutPlotChildren or seriesAdded on each element. The loop variable is named "listener", but the elements are IPlotPainter objects held in a collection called plotPainters. The mismatch suggests an observer-style listener API that these loops don't have, and that makes the delegation harder to follow. Renaming the variable to "painter" in both loops matches the interface and the collection name. It is a purely local rename: the type, the iteration order, the arguments passed (plotChildren, series and source) and the calls all stay the same. I'm not renaming the methods or the collection, because those are part of the class's surface and changing them would ripple further than this readability fix needs.

Other loops in the class may still use "listener" for painters, so it is probably worth a quick check for consistency. Nothing outside these method bodies depends on a loop variable's name. No new test is needed; the existing behaviour of painters receiving layout and series-added calls should still pass unchanged.